In PaymentApiClient, the methods fetchSplitPayRequests2 and loadClaimedCoupons2 carry a bare "2" suffix that says nothing about what sets them apart from their siblings. Callers cannot tell from the name which variant to use. They need names that state their purpose, without any change in behaviour.

The two methods in PaymentApiClient are both named with a trailing "2". The Javadoc for fetchSplitPayRequests2 says every outcome goes to onSplitPayRequestsLoaded on the TileView. The Javadoc for loadClaimedCoupons2 says progressView.onClaimedCouponsLoaded runs in all three outcomes. ClaimedCouponService has a comment noting that the first load and load-more use different client methods, and it calls loadClaimedCoupons2 for the first load. VoucherService also calls fetchSplitPayRequests2. So the "2" really marks the first-page path. I'll rename the methods to fetchSplitPayRequestsFirstPage and loadClaimedCouponsFirstPage, which makes that role explicit.

I'm only renaming. Parameters, bodies and Javadoc stay as they are. The call sites in ClaimedCouponService and VoucherService must be updated in the same change. I still need to search the project for any other callers, including reflection or string references, before I'm done. A test only needs to confirm that the code compiles and that both first-load flows still deliver results to their views as before.